The generated binding class for the new-request description list item does not line up with the standard AndroidX data binding API. Its constructor takes a project-local binding component type and calls the superclass with arguments in an order that does not match ViewDataBinding. Its static bind and inflate helpers call opaque single-letter methods on ViewDataBinding. The class should use androidx.databinding.DataBindingComponent and the library's real bind and inflate entry points, so that it compiles against the actual data binding runtime and behaves like its sibling list-item bindings.

Right now ListItemNewRequestDescriptionBinding imports BindingComponent from the unnamed package. Its constructor calls super(1, view, component), which puts the int first. The deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, obj), and both Object-taking inflate overloads go through ViewDataBinding.z(...). These names are unclear and do not match the ViewDataBinding surface. The real base constructor takes the component, then the view, then the local field count. The real static helpers are bind(Object bindingComponent, View, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). The class most likely fails to compile against the library, or depends on a shim that should go away.

The fix is to make the class use the library's own types and names. I swap the import for androidx.databinding.DataBindingComponent and reorder the super call to (component, view, 1), keeping the count of 1 as it is. bind becomes ViewDataBinding.bind(obj, view, R.layout.list_item_new_request_description). Note that the argument order flips compared with q: the component now comes first and the layout id last. Both inflate paths become inflateInternal with the same argument order z used. The deprecated no-parent overload still passes null and false. I could keep local wrappers named q and z that forward to the library, but that keeps a confusing indirection for no benefit.

The other generated list-item bindings get the same treatment, so the set stays consistent. That covers entry instructions, employee, phone type and probably more. Any code that builds these classes with the old BindingComponent still needs a look, including DataBinderMapperHolder and whatever mapper calls the constructors. The layout id has to stay list_item_new_request_description so the cast on the result holds. A test should inflate the layout and check that it gives this binding type with fieldView set. It should also check that bind on an already-inflated view returns a matching instance.